ComposableLambda2, our restart lambda for AnimatedVisibility, TriStateCheckbox and IconButton, is typed against unclear names. It implements rj2, casts callbacks to nj2, and returns bb7.a. Nobody can tell from these names that they are a two-argument function, a no-argument callback and Kotlin's Unit. The Compose entry points it calls take Kotlin function types, so this also keeps the class hard to check against them. The class should declare the standard Kotlin function and Unit types so it reads and type-checks like the sibling chip and decoration-box lambdas. Its runtime behaviour must not change.

Right now ComposableLambda2 extends kotlin.jvm.internal.Lambda, calls super(2), and implements rj2. It dispatches on kind. Kind 0 calls AnimatedVisibility. Kind 1 casts secondArg to nj2 and calls CheckboxKt.TriStateCheckbox. Kind 2 casts firstArg to nj2 and fourthArg to rj2 and calls IconButtonKt.IconButton. Every branch ends by returning bb7.a. The two public constructors also take nj2 and rj2 parameters. Because the arity is 2 and nj2 is passed where onClick goes, rj2 is almost certainly Kotlin's Function2, nj2 is Function0, and bb7.a is Unit.INSTANCE. The Compose signatures being called expect exactly those types.

The trouble is that none of this can be read off the names. rj2, nj2 and bb7 carry no meaning. Anyone checking whether the casts match what TriStateCheckbox or IconButton declare has to infer the mapping first. The same three names appear in the chip and decoration-box lambdas I am converting at the same time, and some of those also extend me3 where they should extend Lambda. So this is a consistency pass across the restart lambdas, not a one-off rename.

I will use kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit directly. I considered keeping the names and adding typealiases or wrapper interfaces, but that would keep a parallel vocabulary alive for no benefit. The Compose APIs already take the real Kotlin types, so I will import them and change the implements clause, the casts, the constructor parameter types and the return value. I am leaving the raw (unparameterised) Function0 and Function2 as they are. Adding generics would be a larger change, and the values are stored as Object fields anyway.

Behaviour has to stay byte-for-byte the same. The field slots are unchanged. Kind 1 still reads firstArg as the ToggleableState, secondArg as the click callback, thirdArg as the colors and fourthArg as the interaction source. Kind 2 still reads firstArg as the callback, secondArg as the colors, thirdArg as the interaction source and fourthArg as the content. The updateChangedFlags(this.changedFlags | 1) computation and the pass-through of defaultFlags are untouched. The `visible` field keeps its double duty: the visibility flag for kind 0 and the enabled flag for kinds 1 and 2. One edge case worth a look is whatever code constructs ComposableLambda2. If callers still pass values typed as nj2 or rj2, they probably need the same conversion. This only works if those names really are the Kotlin function interfaces; if they were distinct types, the casts here would fail at runtime.

Beyond this file, the sibling lambdas get the same treatment. InputChipComposable and CommonDecorationBoxLambda also move from me3 to Lambda. In CommonDecorationBoxLambda, uj2 is still used for materializerOf; that belongs to a separate cleanup, and I am not touching it here. I should also search the rest of the package for remaining uses of rj2, nj2 and bb7.a, so that the names do not survive in half the callers.

A test should build each kind, call invoke with a composer and an int, and confirm two things. First, that the return value is Unit.INSTANCE. Second, that the right Compose function receives the right argument in each slot. That matters most for kind 2, where the constructor order differs from the field order and secondArg must end up as the IconButtonColors. A compile-level check is also useful: the class should be assignable to Function2 and accept a plain Kotlin lambda as its Function0 argument.